When the session list is loaded again from a connected logger, every selected session is downloaded in full, even if the values from the last load of that same logger are still valid. A session that has only gained a few samples since then is also read again from its start. Repeat loads should be quicker: sessions that have not changed should come from the values already held, and a grown session should only have its new part read. A forced load should still read a grown session in full, while keeping sessions whose held values still fit.

At the moment, SuspendContinuation.loadSessions builds a DeviceDataLoader and passes the whole selected list to readSessions. It ignores the summary that connectionState.watcher already holds. I plan to check that summary first. It is only usable if it has data, has the same device type, and came from the same logger. To know the logger, I store the device serial number in connectionState.revision each time a summary is built. A session whose held arrays still fit the device (one array per channel, each with one value per measure) goes straight into loader.loadedSessions. If the load is not forced and there is a usable previous summary, a session that has grown gets an incremental prefix in loader.sessionCounts, so the read starts at its old end. Only the sessions left over are passed to readSessions.

I considered the simpler approach of reusing a session only when it is unchanged and reading everything else whole. That would throw away the prefix of a session that is still recording, and that session is exactly the one a user reloads most. Forced loads drop the incremental step because a forced load is meant to be a full re-read. They still keep sessions that fit, which saves reads at no cost. The logger check matters: without it, a summary from another device whose catalog happens to match could supply the wrong values.

The test fake needs two changes to cover this. SessionLoggerShadow.catalog is a fixed val today, so a session cannot grow. I will keep the original pair as twoSessions, make catalog a var, and reset it in the reset block so other tests are not affected. The memory is 130 bytes holding 65 samples, which ends exactly at the second session's current end. I will extend it to 160 bytes and 80 samples so that addresses up to 149 can be read. The existing pattern stays: samples from 60 onward carry the extra half degree.

The new test runs one load, then moves the second session's end to 139 and refreshes the catalog with a forced filter. After clearing requests, it runs a smart load. I expect exactly one data read, starting at byte 130 with length 10. The first session should come back with its 60 values untouched, and the second should hold 10 values, 20.5 up to 29.5. Then it grows the session to 149 and runs a forced filter load. That load should make a single read from 120 with length 30, meaning the grown session is read whole, while the first session still issues no read.